The link interactor for activity list items still calls the old Rx helper utility through its opaque static methods, `RxJavaExtensionsUtils.d` and `e`. It also reads the items of a linked group through a `getItems()` call. Call sites that read like this are hard to follow and keep the code tied to a helper that the sibling interactors are dropping. The interactor should use the same Kotlin-style Single helpers and property access as the code around it. Linking and unlinking must behave exactly as before: saves still run off the main thread, and results arrive once all saves finish.

Today, when the link interactor links selected activities, it looks up each activity, marks it linked through `activityDataMapper.setLinked(activity, true)` and maps the result back to the list item. Each of those Singles is wrapped in `RxJavaExtensionsUtils.d`, which probably applies the io-to-main scheduling. The collected Singles then go through `RxJavaExtensionsUtils.e`, which combines them, before the order interactor renumbers the items. Unlinking follows the same pattern with `setLinked(activity, false)`. Both paths also read a group's children with `item.getItems()`. Nothing here is broken functionally. The issue is that the names `d` and `e` say nothing, and the order interactor is moving to the extension function `combineSingles` and to the `items` property. This file should match.

The replacement is mechanical. Each per-item Single gets `.singleIoToMain()` at the end of its chain. The list is combined with `combineSingles()`. I want to keep the scheduling exactly where it was, on each inner Single, rather than moving it onto the combined result. Moving it could shift which thread `orderInteractor.getOrderNumbers` is subscribed on. `combineSingles` appears to be defined on an `ArrayList<Single<Any?>>`, so I copy the typed list into a new `ArrayList` and cast it, with an unchecked-cast suppression. The order interactor does the same. I would rather follow that than widen the extension's signature here.

In the unlink path the combined result must still come back as `Single<List<LinkableActivityListItem>>`. That means a second unchecked cast on the result, which only holds if `combineSingles` emits the inner values in order as a list. I should check its implementation to confirm it preserves order. I also want to see what it does with an empty list. The order interactor's comment says an empty list gives a combined Single with no work in it, but whether that Single emits an empty list, and so whether linking or unlinking with nothing selected still reaches `getOrderNumbers` or the caller, still needs a look. The `items` property on `LinkedActivitiesListItem` has to exist for these reads to compile, and the order interactor already reads it that way.

Tests should pin down three things. First, linking several selected items, including a selected linked group, marks each activity linked and returns the original items after reordering. Second, unlinking returns the group's children in their original order, each marked unlinked. Third, an empty selection still completes.